The soft SM2 implementation cannot load keys from a PKCS#12 file: importInternalKeyPairs always returns false and stores nothing. internalPrivateKeyEnc also returns null instead of a result. Callers that provision an SM2 key from a .p12 with a PIN, or that use private-key "encryption" on an internal index, get nothing useful back. Importing should put the file's key pair at the requested index so that later signing, decryption and certificate checks use it. A wrong PIN or a file without a private key should raise a SecurityException. The soft RSA implementation that is coming needs the same key-store handling.

Today importInternalKeyPairs in SoftSM2 is a stub that returns false, and internalPrivateKeyEnc returns null. Key persistence lives only inside genInternalKeyPairs. It Base64-encodes the public key and draws a random 16-character alphanumeric key. It wraps the private key's encoding with SoftDESede under that key plus key_factor, then inserts or updates the Keyinfo row with "SM2" hardcoded. getInternalKeyPairs does the reverse inline: it reads the "SM2" row, unwraps the private key and rebuilds the pair through KeyFromDER.

I need import to go through the same storage path, and the new SoftRSA needs it too, with "RSA" as the algorithm. The DAO's table has (keyalg, keyindex) as its primary key, so both algorithms can share it. I'll pull the write half out into a static saveKeyinfo(keyalg, keyindex, keylength, kp) and the read half into a static getKeyinfo(keyindex, keyalg). The read helper returns the row with its private key already unwrapped to Base64 PKCS#8. Overwriting that field on the Keyinfo is fine, because the DAO builds a fresh object on every query. saveKeyinfo will not touch sm2KeyMap. Each caller updates its own cache after the save, which lets SoftRSA keep its separate rsaKeyMap. I could copy all of this into SoftRSA instead, but two copies of the wrapping logic would drift apart. A new shared utility class would also work, but static package-level helpers on SoftSM2 are the smallest step for now.

Reading the .p12 also goes into a shared static, getP12KeyPairs. It opens a PKCS12 KeyStore with a BouncyCastleProvider instance, because SM2 keys need it. It loads the file with the PIN and closes the stream in a finally block. It then takes the first alias that is a key entry and pairs that private key with its certificate's public key. If no key entry exists, it throws a SecurityException naming the file. A wrong PIN makes load throw, and importInternalKeyPairs turns any exception into a SecurityException carrying the message.

For SM2 the keys that come out of the keystore are BouncyCastle objects. Their encodings may not match what KeyFromDER.getSM2PublicKey and getSM2PrivateKey expect when the pair is read back. So before saving I'll decode them to raw bytes with SM2PublicKeyDer.sm2PubkeyDerDecode and SM2PrivateKeyDer.sm2PrivateKeyDerDecode. Then I'll rebuild them as SM2PublicKey and SM2PrivateKey, which keeps the stored form the same as for generated keys. After saving, the pair goes into sm2KeyMap, so the import replaces any cached pair at that index.

For internalPrivateKeyEnc, the closest meaningful operation for SM2 is a signature, so I'll delegate to internalSign with "SM3withSM2" and ignore mode. genInternalKeyPairs keeps its behaviour: it generates the pair, calls saveKeyinfo, then puts the pair in the map and returns it. getInternalKeyPairs keeps checking the cache first and now calls getKeyinfo.

Tests should cover several things. Two generations at one index should produce different public keys, and the stored row should hold the newer one. getPublicKey, encryption and decryption, and signing and verifying should all round-trip at that index. The output of internalPrivateKeyEnc should verify with externalVerify against the public key, and a signature should fail against the previous key. Importing a .p12 should return true, and verifyInternalCert should then pass for that file's certificate and fail for a different one. A wrong PIN should fail. An empty index should still give the existing "keyindex … is null" error, which I still need to confirm.